getDateTimeShort builds its one-based month through a needless temporary and a separate string conversion before appending it. The intermediate steps add noise and make it harder to see that the output is one-based. The output, e.g. 1/15/2013 06:18PM, should stay exactly the same.

Right now getDateTimeShort copies mMonth into a final temp, turns temp + 1 into a String with String.valueOf, and only then appends that string ahead of the day and year. The stored month is zero-based. The comment above it already says the short form is one-based, so a stored 0 prints as "1". The detour through temp and s adds nothing, because StringBuilder.append(int) yields the same digits as appending String.valueOf of that int. I can append mMonth + 1 straight into the builder. That makes the one-based shift visible right next to the comment.

I'll keep the Log.d call that logs mMonth as it is, along with the hour and minute formatting, so the behaviour stays unchanged. One thing to watch is operator precedence: mMonth + 1 has to be its own argument to append and must not be concatenated into a string. Otherwise "0" + 1 would print "01". A test should pin the output for a stored month of 0 as "1/…" and for 11 as "12/…".